The coin-fly overlay in the spin activity is added to its animation root with layout params built from the bare values -1, -1. Readers have to know that this means match-parent. The sizing intent should be explicit and readable, and behaviour should stay the same.

When the box animation runs, the code inflates activity_coin_fly_layout into a RelativeLayout, wraps it in FrameLayout.LayoutParams(-1, -1) and adds it to rl_box_anim_root. It then reads coinLayout's children as the coins. The -1 values work because MATCH_PARENT is defined as -1, but the bare numbers hide that. A later reader could take them for an unset size or a sentinel and "fix" them wrongly. I want the overlay to keep filling the root so the coin positions are measured against the full area.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import. I won't switch to WRAP_CONTENT or fixed sizes, because that would change where the coins start and land. The constant has the same value as before, so nothing at runtime changes. There is no logic to test beyond confirming the coin animation still covers the whole root.